The player fragment's view binding has renamed views, so this visibility task no longer compiles: the footer container is now `linearContainer` and the swipe-up Lottie view is now `lottieAnimationView`. The task needs to hide and stop the right views again so that the player screen builds and behaves as before.

ViewVisibilityTask reaches into `fragment.binding` to hide the included layout, the playback overlay, the body container and the footer container. In a second branch it stops the swipe-up overlay and sets it to GONE, but only while the activity is alive and not finishing and the fragment is still added. The binding now exposes `linearContainer` in place of `footerContainer` and `lottieAnimationView` in place of `lottieOverlay`. The matching Lottie call is `cancelAnimation()`, not `stopAnimation()`. So the old references break. I keep the logic exactly as it is and only point it at the current names. That matches what the transition listener already does, calling `cancelAnimation()` then hiding `lottieAnimationView`. It also matches the control listener, which makes `linearContainer` visible again.

The early-return guard stays as it is, so the deferred hide still skips detached fragments. Other places that touch these views probably need the same renaming and still need a look. A test should check that after the task runs, `linearContainer` and `lottieAnimationView` are GONE and the animation is no longer playing. It should also check that nothing is touched when the fragment is detached.